Two things go wrong with pushes today. A data push that has no "message" field, or whose message has no rows, still reaches the history screen and may post a notification. A destroyed history screen (after rotation, for example) keeps receiving pushes and adding rows. Only real transaction pushes should update the screen and notify, and only while the screen is alive.

In MyFirebaseMessagingService, the data payload is read into title, action and message. It then goes on to parse message as a JSON array, build the push bundle and broadcast it. A JSONException is only printed, and a missing message is not checked at all, so a push like {"title": "Payment"} or {"message": "[]"} probably still ends in a broadcast. It may also lead to a notification. MainActivity registers mainReceiver with LocalBroadcastManager but never unregisters it. A destroyed instance therefore stays registered and keeps appending to its billno list. I'll return early when message is null and when parsing fails, and unregister the receiver in onDestroy before calling super. An empty array does not throw, so how "[]" avoids a broadcast or a notification still needs a look further down the method.

The test should cover both halves. First I build, set up and destroy one MainActivity, then open a live one with history "0123". Delivering the title-only push and the "[]" push must leave the live screen at 3 rows, with no notification at id 0. After the real PUSH is delivered, the destroyed activity must still hold 3 billno entries. The existing checks for the live screen stay as they are: the new row on top and 4 rows in total.